The main-area UI tests leak screens between tests. Activities opened in ChatTest (the chat box, phrase settings, the phrase editor) and in the other main-area tests are set up through Robolectric but never destroyed. They stay registered for app-wide events after their test ends, and chat conversations from one test carry over into the next. As more tests are added, such as the push-notification test, later tests can see side effects from screens of earlier tests. Every screen a test opens should be torn down after that test, so each test starts clean and order does not matter.

Today ChatTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That goes for XMB_ChatBoxesActivity in openChat, XMB_LanguageSettingActivity, and XMB_UpDateNameActivity each time the editor opens. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Any of them that subscribe to EventBus or to chat callbacks probably stay subscribed for the rest of the process. MainTest does the same with the chat screen it opens and posts EventBusBean events afterwards, which is how a stray screen from another test could react.

The fix belongs in MainAreaTestBase so every subclass shares it. I add a helper that builds and sets up the activity, records its controller in a list, and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller. Keeping the original one-liner and destroying by hand at the end of each test would be fragile: a failed assertion would skip the cleanup. An @After runs even when the test fails.

In ChatTest, every buildActivity call becomes a call to open. That includes the editor, which is opened three times in one test; each instance is recorded and destroyed. The editor that calls finish during the delete step still goes through destroy afterwards, and I should check that this doesn't throw. MainTest's own start helper should add its controller to the same list, and its chat screen should use open too. The chat client lives for the whole process, so the base setup also deletes all existing conversations before each test. The new push test relies on that. Tests should pin down that events posted after a chat screen has been closed are handled only by live screens. They should also confirm that chat lists show only the current test's seekers.